The shared click listener for the member barcode dialog, the payment type row and the sidebar language row is out of step with the reworked sidebar and routing code. The sidebar holders now expose their position and navigation callback differently, the member-card setting and the member-card route are reached through new entry points, and this file no longer builds. The three click behaviours should stay the same.

Today ActionClickListener handles three kinds. Kind 0 reads AppConfig.isMemberCardEnabled() at click time, builds the member card manager route through RouteFactory and navigates. Kind 1 forwards to PayTypeRenderer. Kind 2 reads the language holder's itemIndex, calls navigationCallback.onNavigate with that row's navigateName, then onTrack with the sidebar menu string and the row's sideBarTitle. The sidebar rework gives holders a boundPosition and a nullable navigationCallback, as FragmentClickListener's currency branch and the new NavItemClickListener already use. So I switch the language branch to boundPosition and use safe calls on the callback. With no callback the tap then does nothing instead of failing. For kind 0 I call the top-level memberCardManagerRoute from the routing package. I keep the RouteFactory typealias only for other screens. The flag accessor becomes isMemberFlagB. That name is unclear, so I need to confirm it returns the same member-card setting before I rely on it. It is still read at click time.

Tests should check three things. A language row tap navigates and tracks using the title at the bound position. A null callback causes no crash. The member card route receives the flag's current value.